The dialog for changing a dirlink's target is indented with four spaces per level, while the surrounding plug-in code (the preference stores and the design structure helper, for example) uses tabs. The mix makes the file look misaligned in editors set up for this project, and it makes later diffs noisy whenever someone saves it with the project formatter. I want this dialog, and the other dialogs written the same way, to follow the tab indentation used elsewhere. The dialog must behave exactly as it does today.

The dialog extends ValidatedDialog and holds the IFolder of the dirlink and a Text field for the target. createDialogArea builds a three-column grid. It has an info label naming the folder's full path, a "Target:" label, and the text field, which is prefilled from WGARuntime.getDirlinkTarget. An IOException there is logged rather than shown. A "Browse..." button opens a DirectoryDialog seeded with the current text. validate reports an empty target or a path that is not a directory. computeResponse writes the trimmed path through WGARuntime.writeDirlink and shows an error dialog if a CoreException occurs. None of that needs to change.

The problem is only how the file is laid out. Every level is four spaces, but the neighbouring sources, such as BeanListPreferencesStore and BeanMapPreferencesStore, indent with tabs. AddExternalDesignDialog has the same space indentation as this dialog, so both were probably written under a different editor setting. I'll convert both in the same pass so the dialogs package stops being the odd one out.

I could instead switch the rest of the code to spaces. But tabs are what most of the files I'm touching already use, so converting the few outliers is the smaller and more consistent move. I also considered running the Eclipse formatter over the file. That could rewrap lines or move braces, for example the catch on its own line after the closing brace of the try. That would turn a whitespace change into a style change, so I'll only swap leading whitespace, one tab for each four spaces, and leave everything after the indent alone.

There are a few spots to handle with care. The continuation argument of WorkbenchUtils.showErrorDialog in computeResponse currently sits two levels deeper than the call. It should keep that relative depth as tabs instead of being pulled back to the call's column. The Javadoc on computeResponse needs the tab, then the existing " * " prefix, so the asterisks still line up. The anonymous SelectionAdapter inside createDialogArea nests five levels deep, and each level must map to exactly one tab. String literals such as the error messages and the dialog title must not be touched, since converting spaces inside them would change user-visible text.

Nothing else has to change for this file, since no signatures or imports move. Alongside this cleanup I'm also tidying the preference stores, where BeanListPreferencesStore duplicates the XStream setup and the save logic of BeanMapPreferencesStore. I'm also making the dirlink file name and the direct-access metadata key public in WGADesignStructureHelper. Those changes are separate in purpose, and I want to keep them from mixing with the indentation so each stays easy to review. One thing to note about the stores: once BeanListPreferencesStore uses the shared save helper, it only saves when the store reports needsSaving, as BeanMapPreferencesStore already does.

For checking, the key property is that the file's tokens are unchanged. A comparison that ignores whitespace should come out empty, and the project should still compile. A quick manual run of the dialog is worth doing to confirm it behaves as before. It should still prefill the current target, browse to a directory, reject an empty or nonexistent path with the same messages, and write the new target on OK. There is no new logic here that an automated test would need to pin down.